The sound filter code sometimes puts the wrong kind of EFX filter on sounds. The main filter object can be low-pass or high-pass. When the game switches between them, or keeps asking for the same one frame after frame, the code decides whether to rebuild the object from what was requested, not from what it actually built. So it may set high-pass gains on a low-pass object, or regenerate the filter when it does not need to. Rebuild the main filter exactly when its current type differs from the one being applied.

Right now `applyHighpass` and `applyLowpass` rebuild the main filter (kept in `lowpassFilterId` whatever its type) when the id is -1 or when `pendingFilter` is not the matching type. `pendingFilter` holds what a setter asked for this frame, and the end of each advance clears it. It says nothing about what the generated object is. If a high-pass object exists and `pendingFilter` happens to read LOWPASS, the apply call skips the rebuild and then sets `AL_LOWPASS_GAIN` on a high-pass filter. If `pendingFilter` is cleared or set to something else when apply runs, the filter probably gets deleted and regenerated on every call.

I plan to track the type of the object we actually made, in a static `mainFilterType` field. `createHighpassFilter` and `createLowpassFilter` set it right after they set `AL_FILTER_TYPE`, and both apply methods compare against it. I considered changing the filter type in place with `alFilteri` instead of regenerating. That would be a bigger behaviour change, and the create functions already hold the deletion and generation logic. The field starts as null, which is fine because the `lowpassFilterId == -1` check is tested first.

I still need to check whether the create functions delete the old filter before making a new one. I also need to check whether any path resets `lowpassFilterId` to -1 without clearing the new type. A stale type there is harmless, since the -1 check forces a rebuild anyway. The secondary filter is a separate object and stays out of this. A test should cover two things. Alternating low-pass and high-pass requests across frames should yield the correct filter type each time. Repeatedly applying the same type should keep the same filter id.